The reward-video builder used in the pop test screen has method names that say the wrong thing. `onIdle` fires when the ad shows, `onValue` on load failure, `onComplete` on timeout or refusal, and `onError` actually starts playback. Rename them to match what they do, line up with the RewardVideoAd builder, and update the test screen's call chain so it keeps compiling.

In the AdManager builder the KDoc comments already say what each method does, but the names do not match. `setListener` takes the ecpm reported when a video is closed before it ends. `onIdle` wires `setDismissCallback`, which the controller invokes from `onAdShow`, so "dismiss" is misleading as well. `onValue` is the failure callback, and `onComplete` is the close/abort path. `onError(toast, ...)` is the method that triggers `showWithCallback`. The new names come from the RewardVideoAd builder and its tests, which already use `onError` and `onAbort`, plus `show`. I'm also renaming that builder's `onErrorCode` to `onNoReward`, along with its use in JSFunction and the test KDoc. For the show event I'm adding `onShow`.

The tricky edge is that `onError` changes meaning: it now takes `(String) -> Unit` rather than a toast plus a callback. Any caller I miss would fail to compile against the new signature, so every caller needs a check. In this screen the call chain keeps the same order and lambdas, only under the new names. Inside the controller, `dismissCallback` becomes `showCallback` as well. The existing controller test should still cover no-reward, error and refusal.